The condition that decides when the "choose how many to sell" box is drawn in the sell dialog is hard to read. It contains a redundant sub-expression. Please simplify it so its intent is clear, without changing when the box appears.

The draw check requires dialogPhase to be non-zero. It then accepts either a phase other than 2 or 3, or the case where !isEquipment holds together with (isEquipment || the selected sellItems entry is 21 or 22). Inside that last part, isEquipment is already known to be false, so the isEquipment alternative can never be true. The expression is really just !isEquipment and the item id being 21 or 22. Nothing is broken, but a reader could easily think equipment has some special path here. Simplifying the boolean is clearer than adding a comment, and it leaves the operator precedence with the outer || untouched.

This is a pure refactor. The outcome must match for every combination of dialogPhase, isEquipment and item id. The inner itemId check that picks the quantity drawing stays as it is. A test should cover a few cases. Phase 1 always draws the box. In phases 2 and 3 the box appears only for non-equipment items with ids 21 and 22. Equipment and other ids in those phases get no box.